The saved city choice is not tied to the signed-in user. The preference key is built from the literal name of the login-phone constant rather than the stored phone number, so every account on the device shares one city code. The city name, level and parent id are stored with no per-user key at all. Each user should get back the city they chose, and a new user should be sent to city selection. This matters when several accounts use one device.

Right now `location()` in CitySelectPresenter reads the city code from `SELECT_CITY_CODE + "_" + SharedPreferenceUtil.LOGIN_PHONE`. That concatenates the constant itself, not the value stored under it, so the key is the same for everyone. The name, level and pid come from the bare `SELECT_CITY`, `SELECT_CITY_LEVEL` and `SELECT_CITY_PID` keys, which are not tied to any user. I need to read the phone with `spUtils.getString(SharedPreferenceUtil.LOGIN_PHONE, "")` once and suffix all four keys with it. Then the code, name, level and pid stay consistent for one user. If the key is fixed only for the code, one user's code could pair with another user's name. When no phone is stored, the suffix is empty. That gives a stable key like `SELECT_CITY_CODE_`, which should miss and read as 0, so the user falls through to locating.

The same mistaken key is built in GuidePresenter and in SetPasswordPresenter's `toCityOrBottom`, so both need the same correction. The place that writes the selected city probably has to use the same phone-suffixed keys. I still need to check that, or reads will never match writes. A test should store a session, a `LOGIN_PHONE`, and a city code under the phone-suffixed key, then confirm that launch goes to the main screen. It should also check that a session without a city goes to city selection.